SelfRankAdapter and the other list adapters build on a multi-type item library referred to only through opaque names: a base class me.a.a.c_2, an item marker me.a.a.b_2, and hooks a and b. Readers cannot tell what those hooks do. The adapters should use the library's real, readable types and callback names so the list code can be understood and maintained.

SelfRankAdapter extends me.a.a.c_2 and overrides two protected methods. b(LayoutInflater, ViewGroup) returns the holder from createViewHolder. a(RecyclerView.ViewHolder, b_2) casts the holder to SelfRankHolder and the item to UserCaseItem, then calls bindSelfRank. UserCaseItem implements me.a.a.b_2. Those names say nothing about intent. The shapes match drakeet's multitype API: a provider with a create hook and a bind hook, plus a marker interface for items. So I'm moving SelfRankAdapter to extend me.drakeet.multitype.ItemViewProvider, renaming b to onCreateViewHolder and a to onBindViewHolder, and having UserCaseItem implement me.drakeet.multitype.Item.

I'm keeping the helper methods and the unchecked casts as they are, so behavior does not change. This has to happen in every provider at the same moment, including DisposeTitleAdapter, DividerAdapter, ExpertAdapter, CourseListProvider, ExpertColumnAdapter and the others. Any code that registers items with providers probably needs the same rename and still needs a look. A build that compiles, plus a check that a UserCaseItem still renders and that a tap reaches the UserCaseClickListener, would pin the change down.